Several names in the game loop and its neighbours describe things the code does not do. State 3 is labelled "build" but is the help screen reached from the pause menu. The method the MIDlet calls on hide is named as if it starts a game, yet it only pauses a game in play. Other names are vague or misleading: start2, drawMenu and handleMenuInput (pause-only), dialogX/dialogY (a soft-key icon offset), leftButtonX and drawItems. Anyone reading or changing this code is misled. The names should say what each piece does, with no change in behaviour.

The loop is a state machine. State 3 is entered from the pause menu when menuIndex is 2. setState for 3 resets menu.scroll and redraws the game screen. Each tick in that state calls updateBuild, which draws through renderer.drawDetail(menu) and goes back to pause on the right soft key. Nothing in that path builds anything. It is a help popup, and the class comment, the case labels and the menu-order comment all repeat the "build" wording. That is the main thing I want to fix, because it misleads anyone following the pause menu flow.

The other names have the same problem. startGameIfReady acts only when state is 2 and pauses that game; the MIDlet calls it from onHide after stopUpdates. So pauseIfPlaying describes it, and the existing comment "pause when a game is in progress" already says as much. start2 is what splashFinished calls after setState(1): it runs model.init() and reset(1) to get the loop going, so startLoop is clearer. drawMenu and handleMenuInput run only in state 5, the paused state, so I'm renaming them drawPauseMenu and handlePauseMenuInput. The comment on the dirty flag and the comment that ties the item order to the input handler both name the handler, so they change too, and the item list in that comment becomes "2 help".

In GameUtils, dialogX and dialogY (161, 79) are used only as the sprite-sheet source for the 39x15 region drawn at the bottom of the pause menu. That region is a soft-key icon, not a dialog, so they become softKeyIconX and softKeyIconY. I'm leaving dialogW and dialogH alone. Their names may still fit their own uses, but I'd need to check their callers before deciding. In GameScreen, leftButtonX positions the label drawn at 144 on the high score and help screens, so backButtonX fits better. drawItems in the high score case becomes drawHighScores. The renderer's drawDetail becomes drawHelpPopup, matching updateHelp.

I considered keeping the names and only adding comments. But the misleading names sit at the call sites, in the MIDlet and in the tick dispatch, where a comment on the definition does not help. A rename costs little here because every caller is inside the project. The numeric state codes could also become named constants, but that would touch far more lines and belongs in a separate change. I'm keeping the integers and fixing only the case comments.

Behaviour must stay exactly the same. The state numbers, the menuIndex-to-action mapping, the constant values 161 and 79, the 100 default for the button x, and all drawing coordinates stay as they are. The risk is a missed reference, either a caller of drawDetail, drawItems, start2 or startGameIfReady elsewhere, or a use of dialogX or leftButtonX outside these files. I'll search the whole project for each old name, because the compiler catches missed Java references but not stale comments.

To test, a build should succeed with no trace of the old names. Going through the game should show the same behaviour as before. Hiding the app during play should pause it, and hiding it from the menu or score state should leave the state unchanged. Pause item 2 should still open the help popup and the right soft key should still return to pause. The soft-key icon and the back label should be drawn in the same places.